Background loads that the app starts during one Robolectric test can keep running after that test finishes. They then spill into later tests and make results depend on test order. Each test class should make sure those loads end within the test that started them.

Right now SummaryJobTest, like the other job test classes, has no @After method. Nothing runs after a test, so any async load the app kicked off can outlive the test. When the next test starts, that leftover work can still be finishing against the new state. This is probably the source of flaky or order-dependent failures.

I'll rely on TestApp.settle() to drain that pending work, and I'll call it from an @After method in every test class that drives the app, not only this one. One shared teardown is simpler than settling by hand at the end of each test, which would be easy to forget in new tests. The same short comment goes on each copy so the intent is clear. I also need to check what settle actually waits for. What a test should pin down is that running these classes in any order gives the same result, with no leftover work crossing from one test to the next.